When the user taps the "show password" eye on the Wi-Fi setup guide screen, the password fields become visible but lose their text input class. The field is set to the visible-password variation alone, with no class bits. Depending on the keyboard, that can mean the wrong keyboard layout or odd input behaviour. The same problem affects the login password, confirm password and Wi-Fi cipher fields there, and similar screens elsewhere in the app. Revealing a password should leave it an ordinary text field that is simply unmasked, consistent with how the hidden state is already configured.

Right now every reveal path in this activity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. These are the showLoginPw and showConfirmPw branches of the checkbox listener, the cipher eye listener that also updates enterLoginCipherEditText when keepSameBtn is checked, and the two onTextChanged watchers. The hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The two states are asymmetric. The variation constant is only meaningful combined with a class. Without TYPE_CLASS_TEXT, the class nibble is zero, which Android treats as TYPE_NULL-like. Keyboards may fall back to a non-text mode, and input can behave badly.

The fix is to always OR in TYPE_CLASS_TEXT when revealing. That gives both states the same structure and differs only in variation. I considered using a password transformation method instead of swapping input types. It would avoid keyboard resets, but it is a bigger behavioural shift than the code needs. The rest of the codebase already expresses visibility through input type, and the sibling screens are getting the same one-line correction.

The subtle part is the two text watchers. They compare getInputType() against the visible constant to decide whether to swap. If I only changed the setters, the comparison in the checked branch would never match the new combined value. The watcher would then call setInputType on every keystroke, which resets the field and probably the cursor position. The unchecked branch's equality check would also never fire, so a field left visible would not be re-masked. Both comparisons therefore have to use the same combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, parenthesised because of operator precedence against != and ==. That value is 145. One sibling screen compares against the literal, and I'll keep named constants here for readability.

Edge case: an EditText whose XML inputType carries extra flags, such as no-suggestions, would never equal the exact combined value. The watcher would then keep re-setting it. That was already true with the old comparison, so it isn't something I'm introducing. Still, the XML for these fields needs a look to confirm the flags line up with what the code sets. The keepSameBtn path mirrors the reveal onto enterLoginCipherEditText, so it gets the same combined type. The rest of that listener, past the reveal branch, still needs a look to confirm the login field is set symmetrically there too.

Other activities repeat this pattern, including the login screen, router password change, diagnose and the global guide. They should all be corrected together so behaviour is uniform. A project-wide search for bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD setters and comparisons, including any raw 144 literals, will catch the rest.

A test should toggle the show checkbox and assert that getInputType() equals the class-text-plus-visible-password value, then that it reverts to class-text-plus-password on uncheck. It should also type characters while the eye is checked and verify setInputType isn't re-invoked, for example that the selection stays at the end. It should also cover the keepSameBtn case, where the mirrored login field tracks the cipher field's type.